The wallpaper list flow collector imports a result-check helper from a `results.ResultChecks` package instead of the standard Kotlin runtime. It also implements `Function2` as a raw type. That import probably does not resolve against the real Kotlin library, so the class may fail to compile. It should use the standard Kotlin runtime and a typed `Function2`, matching the sibling coroutine classes.

`WallpapersFlowContinuation` is a `SuspendLambda` that takes each emitted wallpaper list and writes it into the view model's UI state. Its `invokeSuspend` first calls `ResultChecks.throwOnFailure(info)`, imported from a `results` package. Its other imports already point to real `kotlin.*` locations, so this one import stands out. The same stray package turns up in the other coroutine classes that I'm fixing alongside it: `HandleViewAdsContinuation` and the two CustomViewModel coroutines. The standard equivalent is `kotlin.ResultKt.throwOnFailure`, which does the same job: it rethrows if the incoming result is a failure. I'll swap the import and the call. I won't add a local shim, because that would keep the project depending on a helper that isn't part of the runtime.

I'll also make the class implement `Function2<Object, Object, Object>` instead of the raw type, as I'm doing in `HandleViewAdsContinuation`. That removes the raw-type warning and doesn't change behaviour, since the erased signatures stay the same. The remaining body does not change. The check worth pinning down is that the class compiles against the real Kotlin stdlib, and that a collected list still ends up in the UI state.